The table scroll check in the tables/trees/tabs tests measures row 0's rectangle as the "top" reference without first making sure the table is scrolled to the top. If anything earlier has left the table scrolled, that reference is wrong and the row-30 comparison can fail for reasons that have nothing to do with the code under test. The check should stand on its own, whatever the table's scroll state was. Separately, the swing tabs request string is written in a needlessly convoluted way and should read plainly.

In the table test, the block commented "shown at the top, row 30 takes the place of row 0" reads row 0's rectangle with 10004 into top. It then shows row 30 at the top with 10014, checks that 10020 reports 30, and compares row 30's rectangle y with top[1]. Only at the end does it show row 0 at the top again. That means top is taken from whatever scroll position the table happens to be in. If something earlier in this test or in another test has scrolled it, probably including new table rules tests that drive the same table, row 0 is not at the top and the comparison is meaningless. The fix is to move the "show row 0 at the top" call (expecting "1 0") ahead of the measurement. That establishes a known state before top is taken, which is better than restoring state afterwards and hoping every other test does the same. The table then stays scrolled to row 30 afterwards. The later steps that set and read row 1's cell through 10016 and 10005 probably do not depend on scrolling, but that still needs a look.

In swingTabs, "12001".replace("12001", "4001") always produces "4001". Writing the literal keeps the same request and is easier to read.